The web view client compares the SDK level against bare numbers, 11 for query-parameter parsing and 19 for enabling content debugging in test mode. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, with no change in behaviour.

In CustomerWebViewClient, two version gates use raw integers. One is `Build.VERSION.SDK_INT >= 11`, which guards the loop over `uri.getQueryParameterNames()` that fills the `queryParameters` map. The other is `>= 19`, which, together with `ServerInfo.isTestModel`, enables `WebView.setWebContentsDebuggingEnabled(true)` in `setWebViewSetting`. A reader has to remember which API each number stands for. The clearer choice is the platform's own named values, `Build.VERSION_CODES.HONEYCOMB` (11) and `KITKAT` (19). These are compile-time constants with the same values, so the comparisons and the `>=` bounds stay exactly as they are and no runtime behaviour moves. I keep the literals out rather than adding my own constants, because the SDK names are the standard ones. MainActivity gets the same cleanup: `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. No test should need to change, because the values are identical.